The notify package's checked exception and the request selector class now go by different names. This handler still uses the old names, so it no longer compiles against the package. Bring it in line so the module builds again, with the handler's behaviour and its documented quirks left exactly as they are.

Today handleEvent declares NotificationException, resolves the request once through RequestSelector.getRequest, and calls RequestWatchUtil.addWatch with WatchMode.MODE_VERBOSE for each recipient cast to User. Any HibernateException ends the loop and is rethrown wrapped in NotificationException. Both referenced classes have been renamed, to O0OO in com.ixravik.notify and ooOO_2 in com.ixravik.notify.selector. The names are unclear, but they are what the package now exposes, so the imports, the throws clause and the wrap in the catch block must follow. I'll also update the inline comment so it names the exception that ClassCastException is not wrapped in, otherwise it points at a type that no longer exists.

I'm doing a straight rename, not adding a compatibility alias, because sibling handlers such as ReqAddWatchProcessor and SendEmailProcessor are moving to the same names. Any other caller that catches the old exception probably needs the same edit, and that still needs a sweep. Control flow stays the same. A test should confirm that each User recipient gets a verbose watch on the single looked-up request, and that a HibernateException surfaces as the renamed exception with the original as its cause.